The Excalibur cinematic sound instance's constructor casts the registered sound to SoundEvent even though it already has that type, and it imports SoundEvent only for that cast. This clutter hides intent. We want it gone without changing how the sound plays, as part of a wider cleanup of redundant casts.

ExcaliburCinematicSoundInstance's constructor passes `(SoundEvent) SoundRegistry.EXCALIBUR_NP.get()` to the AbstractTickableSoundInstance super constructor. The cast would also compile cleanly without a warning if `get()` returned a wider type, so it is redundant only if `get()` already returns a SoundEvent. The import of net.minecraft.sounds.SoundEvent appears to exist only for it. I drop the cast and the import. I keep SoundSource.PLAYERS, the unseeded random and the non-looping setup exactly as they are. IshtarVenusSoundInstance has the same pattern, so I clean it up the same way for consistency.

It is worth confirming that the registry entry for EXCALIBUR_NP is typed to SoundEvent and not something wider. If it were wider, removing the cast would break compilation. I will check this in SoundRegistry before building. There is no behaviour change, so a successful compile plus the sound still playing once and stopping early when tick() cuts it short is enough. No new test is needed beyond that.